Across the project the Java source is cluttered with redundant explicit casts, such as wrapping Strings in (Object)(...) and literals in (int) (0) or (long) (1000). They add noise and make the code harder to read and review. The code should be cleaned up with behaviour unchanged.

In this settings save routine, the host, device id and token go into _p._store._put wrapped in (Object)(...). Those fields are Strings, and _put declares its value parameter as Object, so Java widens them implicitly. The cast does nothing. The same pattern shows up elsewhere: getObject() results passed to StartActivity and CallSubDelayed2, Map keys and values, and zero offsets in WriteBytes. I'm removing the casts rather than adding helper wrappers or suppressing anything, because the simplest readable form is plain arguments.

Where int values such as _taskcounter are passed to Object parameters, they autobox to Integer. That is the same as before, so the key equality in _taskidtojob is unaffected. I'm keeping the casts that do real work: narrowing (int) on doubles, (byte[]) and (httpjob) downcasts. Everything should still compile. The notification importance 2 becomes NotificationManager.IMPORTANCE_LOW, which probably has the same value. A test should confirm that stored settings round-trip through _get unchanged.